The channel app updater always reports the installed version as 8, whatever build is actually running. Update checks therefore compare offers against the wrong version, so users may be offered builds they already have or miss real updates. The updater should use the app's true version code.

Right now channelAppUpdater hands SiteAppUpdater the literal 8 as the installed version code, next to Build.VERSION.SDK_INT and the site APK prefix for the environment. Once the app moves past that number, every comparison against offered releases is off. I'll read BuildConfig.VERSION_CODE from the app module so the value tracks whatever Gradle stamps into each build. I won't pass in a version string or query PackageManager: the build constant is already an integer, costs nothing, and can't drift from the build.

Along with this, the AppUpdater interface is changing. pageUrl becomes non-null, and check now accepts a nullable AppRelease. Reporting may have no exception to attach, so the report callback here is widened to take a nullable Throwable. Callers that pass a lambda need a look to make sure they handle null. A test should confirm that the updater's installed version equals BuildConfig.VERSION_CODE and not a fixed number.